The material detail screen in daily reports still leans on the generic adapter's row list and on a row comparator tied to the older adapter. Material entries should come from the material detail adapter's own report list and sort by material time. That keeps ordering and row-id lookup consistent on this screen.

Today the fragment reads `adapter.rows` in two places. When a new list arrives, it clears that list, fills it, and sorts it with `RowComparator(adapter)` if it holds more than one entry. Separately, `getRowId` indexes into the same list, checking that the position is in bounds first. The material detail adapter now keeps its entries in `reports`. `MaterialTimeComparator` is being retyped to take a `DailyReportsMaterialDetailAdapter` and to call its static `parseHourOfDay`. So both call sites should move to `reports`, and the sort should use `MaterialTimeComparator`, which orders entries by the hour parsed from their MATERIAL_TIME cell.

I am not keeping `RowComparator` here because it is bound to the generic row model, not to material time. There is one edge case: the comparator throws if an entry has rows but none with code MATERIAL_TIME, while null rows give a null hour that `nullSafeCompare` handles. I need to confirm that the incoming data always carries that code. A test should check that entries come out ordered by hour and that `getRowId` returns ids from `reports`, including at the boundary positions.